The compare page and the series configuration page in BaojiaContainerActivity do not open. Asking for PAGE_COMPARE or PAGE_SERIES_PARAMETERS gets no fragment back, so the screen stays empty. The series parameters page also has no title. Both pages should show the car comparison table: one built from the selected car ids, the other from a series and model year. The parameters page should carry the title "配置对比".

The container's fragment factory switches on the page constant. Today it handles PAGE_COMPETE and some others, but PAGE_COMPARE and PAGE_SERIES_PARAMETERS fall through to the default and return null. startSeriesParameters also passes null as the title to page(). The comparison screen already lives in CarCompareFragment, which I am also cleaning up in the same change: readable RecyclerView calls, retrofit imports, and the filter popup set to use the first level. So I can route both pages to it instead of writing new screens. Compare uses newInstanceByType(0, ids), with ids read from the "ids" extra. Series parameters uses newInstanceBySeries(seriesId, year). Year "" means all model years, per the existing comment. Those two factory methods already exist in CarCompareFragment, so I only have to call them with those signatures.

The fragment probably defers loading until it is visible. In a container there is no ViewPager to set the user-visible hint, so I call setUserVisibleHint(true) on the series fragment before returning it. I should check whether the compare page needs the same treatment. I pass the title "配置对比" instead of null. I also import CarCompareFragment. A test should start both pages and check that each one gets a non-null CarCompareFragment. It should also check that the series page loads data without any pager, and that it shows the title.